Several activities share a picture-upload and form-submit flow whose shared names are unclear. These include adding goods, consumer subs, auto activities, flash sales, free activities and modifying coupons. The names are solaPicturePath, hintKbTwo and storeidtwos, and they make the code hard to read and maintain. They should carry clear, descriptive names, with behaviour left unchanged.

Every one of these activities reads and writes solaPicturePath. Deleting a photo clears it, the upload check rejects an empty value (except when modifying coupons, where an empty value falls back to result.image), and it goes into the request map as "image" or "singleFirstMap". Tapping ll_take_photos calls hintKbTwo. The store-based screens send storeidtwos as "storeIds". These fields and the method probably live in BaseActivity, so a rename has to happen there and at every call site in the same step. Otherwise the project won't compile. That is why I'm renaming throughout rather than adding aliases and keeping two names alive.

I'll use uploadedPicturePath, hideKeyboard and chosenStoreIds. The request map keys must stay exactly as they are, because the server reads them. The call order is also unchanged: some screens call showPopupWindow before hiding the keyboard, and this one does it the other way round. There's no new logic to test, so a clean build plus a quick pass on upload, delete and submit should be enough.